Three Facebook ad listeners in the ads activity spell out the full package name of the error type in their `onError` callbacks. This makes the listeners noisy and unlike the surrounding code, which refers to `Ad` and `AbstractAdListener` by simple name. I want them to read consistently, with no change in behaviour.

Right now the banner, top banner and interstitial listeners each override `onError(Ad ad, com.facebook.ads.AdError adError)`. They call `super.onError` and then retry through `loadBanner`, `loadBannerTop` or `loadRewardedVideoAd`. The full qualification was probably there to avoid a clash with another `AdError` type, likely from a different ad SDK. I want the simple name `AdError` to resolve to the Facebook class through an import, matching how `Ad` and `AbstractAdListener` are already written. I'm leaving `com.facebook.ads.AdSize` qualified, because a same-named type probably does clash there.

The main thing to check is that no other `AdError` import remains in the file. If the other SDK's `AdError` is still used somewhere, that use needs qualifying instead, or the code won't compile. No other files change alongside this, so only this file's imports need the look. `@Override` keeps the signature honest: if `AdError` resolved to the wrong class, the build would fail. A check should confirm the build passes and that a load failure still triggers the same retry call in each listener.